The three string arguments of the message-arrival callback have names that disagree from layer to layer. The callback interface's documentation says the order is topic, message type, message body. The event callback base class calls them mac, topic, message. The connection class calls them clientId, topic, msg. The class that handles the messages calls them s, s1, s2 and treats the first as the JSON payload and the third as a sequence number. Anyone adding a listener can easily read the wrong argument. The names and documentation should match what is actually delivered, and runtime behaviour should stay the same.

Today the handler's onMessageArrived(String s, String s1, String s2) logs s and returns early if s is null. It parses s with Gson into a BananaJarvisMessage. In every branch that builds a Content, s becomes the extras and s2 becomes sNo. s2 is also what goes to castScreenFeedback, onPullScreenMethod and onSimpleCallBackMethod. When there is no actionData, s is re-read as a JSONObject for the sync-screen path. s1 is never read in this class. In practice the first argument is the raw message body and the third is some sequence identifier that callers echo back.

The interface ZalritixBananaMsgCallBack documents the parameters as topic, msgType and message, in that order. That does not match how the handler uses the first and third positions. The other layers add their own guesses. YstBananaEventCallBack names them mac, topic, message. YstBananaConnection names them clientId, topic, msg and forwards them by position to every registered callback. Because the forwarding is positional, whatever the engine puts first reaches the handler as s. The handler parses s as JSON, so the payload is probably first and the second slot is probably the topic. The misleading part is the names. A new implementer who trusts the interface Javadoc would parse the wrong string.

Swapping the handler's use of the arguments to fit the current documentation would be a real change in behaviour and would probably break message handling. Reordering the arguments at the connection layer to fit the documentation would have the same risk. I am treating the handler's working usage as the truth instead. I will rename the parameters to message, topic, sequenceId in the interface, in YstBananaEventCallBack, in YstBananaConnection, and in the handler, and rewrite the interface Javadoc to describe them in that order. The order of values passed through the chain does not change, so this is a pure rename.

In the handler, each use of s becomes message and each use of s2 becomes sequenceId: the log line, the null guard, the Gson parse, the JSONObject parse, the setExtras and setsNo calls, and the three helper calls. The null check and its comment stay as they are, so a null payload is still dropped without notifying anyone. The second argument stays unused here. I won't add a use for it, since that would be new behaviour. YstBananaEventCallBack implements YstMqttEngine.YstEngineEventCallBack, so its override must keep matching that engine interface. The engine's own declaration and the code that invokes it still need a look to confirm the position meanings, and its parameter names may deserve the same cleanup. Any other implementers of ZalritixBananaMsgCallBack should also be checked and renamed, so the whole codebase uses one vocabulary.

Since only names change, the compiled behaviour of each branch should be identical. I need to check that every s, s1 and s2 in the method is replaced and that none is missed in the nested try blocks. A reference left behind would fail to compile, which is some protection, but a wrong substitution such as putting message where sequenceId belongs would compile cleanly.

A test should call onMessageArrived directly with a JSON payload first, any topic second and a distinctive sequence value third. It should check that the Content delivered through onCommonCallBack carries the payload as extras and the sequence value as sNo. That should hold in the sync-screen path with no actionData and in the fallthrough multi-screen path. A test should also check that a null first argument produces no callback. Another test should check that YstBananaConnection forwards all three values to its registered callbacks in the same positions.